The video details favourite and watch-later test waits for the page's two video-status answers by scraping the stub server's request log and then sleeping and idling the main looper by hand. Other screen tests repeat the same waits. I want one shared, plain way to say "wait until the server has answered N of these requests" and "keep idling for a stretch of real time".

Today the test reads the stub log through AccountWalk.stub("GET", "/__stub/log"), splits it on "api/android/videoStatus" and checks that the piece count exceeds 2. That is an off-by-one way of saying "at least two answers". It then runs ten rounds of a 20 ms sleep followed by idling the main Looper through shadowOf. The search, home and categories tests carry their own copies of this, with slightly different spellings. HomeWalkTest goes through Java's regex split, so the dot in "components.json" is a wildcard and trailing empty pieces can drop off. That is easy to get subtly wrong.

I am adding two helpers to AppScreens. The first, answered(path), fetches the log from StubServer.baseUrl(), quote-splits it with limit -1 and returns the exact count. The second, idleForRealTime(millis), runs runUntil until the wall clock passes. The threshold becomes >= 2, which matches the old > 2 on pieces. The 200 ms wait is kept, so the test still guards against a late status answer undoing a tap. Looper and shadowOf may no longer be needed in this file, so I should check its imports. The other tests switch to the same helpers.